The main menu's release and touch handlers take their second argument under a misleading name, `layerOffset`. In the main-menu branch that value is compared against menu item constants such as `playItem`, `scoresItem`, `optionsItem`, `helpItem` and `exitItem`, and it is stored as `selectedIndex`, so it really identifies which menu item was chosen. Anyone reading or extending the menu logic is likely to misread what the value means. The parameter should be named for what it carries, and the menu's behaviour should stay the same.

In `handleRelease`, when `panel.screenId` is 1, the second parameter is copied into `selectedIndex` and compared in turn against `playItem`, against 0 when `demoEnabled` is set, against `upsellItem` when `upsellEnabled` is set, and then against `scoresItem`, `optionsItem`, `helpItem` and `exitItem`. None of this involves layers or offsets. The value is the identifier of the carousel entry the user released on. `handleTouch` takes the same parameter but does nothing with it except return false after pushing `timeoutTick` to `elapsedTick + 200`. Calling it `layerOffset` suggests a drawing or positioning value, which is wrong at every use site.

I'm renaming it to `itemId` in both handlers so the two callbacks read the same way. It's a local parameter name, so callers and the `CarouselLayout` interface contract, if there is one, are unaffected. Java doesn't bind parameter names at call sites, though any interface declaring these methods probably deserves the same rename for consistency, and I should check that. I could have used `selectedIndex` as the name, but that field already exists on the class, and shadowing it would make the `selectedIndex = itemId` assignment confusing.

Every comparison, branch order, `dialogMode` value, `requestState` argument and return value stays exactly as it is. This is purely a readability change. A test, if any exists around the menu, should confirm that releasing each item id still triggers the same state request or dialog as before, for example that `scoresItem` leads to `requestState(5)` and `optionsItem` to `requestState(4)`.